In the font picker list, a font's preview can land on the wrong row. When rows are recycled or rebound while their typeface is still loading, a late result can be applied to a row that now shows a different font. Earlier loads for a row are also not reliably cancelled. Each row should only ever show the typeface of the item it is currently bound to, and stale loads should stop.

Right now `FontItemViewHolderListener` tracks pending typeface loads in a map keyed by adapter position. `onBindViewHolder` stores the disposable under `position`, and `onViewRecycled` removes by `holder.adapterPosition`. These two keys don't reliably match. By recycle time the adapter position can be `NO_POSITION` or can have shifted, so the stored disposable is never found and keeps running. Its callback still holds the binding and writes into `tvPreview` after the holder has moved to another item. A holder can also be rebound directly without being recycled first. When that happens the old load for it stays active, because nothing disposes it before the new one starts.

The binding is what a callback actually mutates, and the binding belongs to the view holder. So I'll key the map on the `RecyclerView.ViewHolder` itself. At the start of `onBindViewHolder`, before the early return on a missing item, I'll dispose any existing entry for that holder. That way a rebind to an empty item still cancels the old load. `onViewRecycled` then removes by holder. The onDestroyView cleanup probably just iterates the values, so it needs no change, but I should confirm that.

A test should bind a holder, rebind it to another item before the load completes, and check that only the second font gets applied.